The binding setters in BottomBarBindingImpl pass hard-coded numeric ids (7, 13, 20) to notifyPropertyChanged. If the generated BR id assignments shift, observers are notified about the wrong property. The notifications should always refer to the right property, whatever numbers BR assigns.

Each setter in BottomBarBindingImpl marks its own dirty bit under the lock: 0x1 for name, 0x4 for product, 0x2 for favorite. It then calls notifyPropertyChanged with a bare integer and requests a rebind. Those integers are only correct as long as BR assigns the same ids. Other binding classes in the project carry the same pattern and are being converted along with this one, so a stale number anywhere would send a change event for an unrelated variable. I replace each literal with the matching BR constant: BR.name, BR.product and BR.favorite.

I keep the dirty-flag handling and the rebind order as they are. Only the id argument changes. This file already references BR without an import being added, so it is probably in the com.dravilor package or already imports it. That still needs a look, because some sibling files do need the import. If this class has a setVariable with numeric comparisons, those should switch to BR constants too, so that they stay in step with the ids it notifies.

A test should call each setter on a binding with a property-change callback attached. It should check that the callback receives BR.name, BR.product or BR.favorite respectively, and that setVariable with each BR id reaches the right setter.